When a subscription sync triggers a logout, the ledger change listener stays registered after it fires. A later ledger change can run it again and publish a second logout. The listener should act once and then stop receiving ledger updates.

Right now, inside ActionLogoutOnSubscriptionSync, the OnDataChangeListener checks whether USER_AUTHENTICATED is present in mLedgerManager. If it is, it sets ledgerChangeListener to null and publishes a LogoutEvent. Nulling the field does not detach the listener from the DataChangeListenerHandler, though. The handler probably still holds the object and keeps calling onDataChanged. Because the guard looks only at the authenticated state, a second ledger change that arrives while that state is still set would publish another logout.

I'll call unregister(this) on mLedgerManager, cast to DataChangeListenerHandler, before clearing the field. I'll also require ledgerChangeListener to be non-null in the guard, so a callback that was already in flight when the listener was unregistered becomes a no-op. Unregistering alone would not cover that race, and the null check alone would leave a dead listener attached, so I want both. I still need to check that unregister is safe to call from inside a dispatch, since the handler might be iterating its listener list at that moment. A test should fire two ledger changes while USER_AUTHENTICATED is present and assert that exactly one LogoutEvent is published and that the listener is no longer registered.